This composable-lambda class in app.carrier does not compile against the real androidx Compose and Navigation APIs. Its fields, casts and composer calls use types and short method names that are unclear and that nothing else in the project now resolves. I want the contacts screen (the kind 2 branch) to build and behave as it does today: the same remember keys, the same favourites fallback and the same ContactsScreen call. The other branches can wait for issues 6 and 8. Until then they must not block the build, and they must still return Unit.

The class implements Function4 and switches on a kind field. Kind 2 receives a scope, a back-stack entry, a composer and a changed int. It remembers three callbacks: a PayActionHandler keyed on the view model and the navigator, a NavAction keyed on the navigator, and a toggleFavourite reference keyed on the view model. It reads Prefs from the state holder and falls back to the empty list when either the prefs or their favourites are null. Then it calls ContactUi.ContactsScreen with 24576. All of this goes through types like W.l_2, s2.h_2, x0.o_2 and x0.U_2, and through calls like V, i, L, f0 and q(false). Those names are unclear, and the sibling files are being moved onto AnimatedContentScope, NavBackStackEntry, Composer and MutableState. This file has to follow them or the module won't link.

The mapping for kind 2 is mechanical. Each short call pairs with its Composer API: V(key) becomes startReplaceGroup, i becomes changedInstance, L becomes rememberedValue, f0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The empty sentinel x0.l_2.a becomes Composer.Companion.getEmpty(). I'll type it as Object, since only identity comparison matters. The kind 4 constructor takes a NavHostController and a MutableState instead of s2.z_2 and x0.U_2. I keep the group keys, the remember keys, the order of groups and the flags argument exactly as they are, because changing any of them would change recomposition behaviour, not just the types.

The other branches depend on far more than this: AmountUtils, MobileNormalizer, PaymentComposables, ResultScreenKt, Palette, Theme, ToggleComposables, ProfileComposables and more. Porting them all at once would turn a type migration into a sprawling change. So I comment out kinds 0 and 1 under issue 8, and everything from case 3 to the end of the switch under issue 6. I also comment out their imports with the same tags, so the owner of each issue knows what to restore. Deleting that code would lose it, and leaving it live blocks compilation, so commenting out is the middle path.

Commenting out the tail of the switch also removes its final return, so I add a default branch that returns unit. Without it, the method wouldn't compile, because not every path would return. The constructor that sets kind 4 still exists, but kind 4's body sits inside the issue 6 block. Invoking that instance will reach the default and draw nothing until issue 6 restores it. That is a real gap, and issue 6 has to close it rather than let it persist. The same goes for kinds 0, 1 and 3 and above. Callers that build those kinds probably need a look, to see whether anything on screen relies on them now.

Elsewhere, ResultsPage and ItemListLambda are being moved to Function3 or Function4 with invoke, and WalletPanels and ItemListLambda use the same commented-by-issue approach. The PayActionHandler and NavAction constructors must accept a NavHostController, and the PayActionHandler and ViewModelFunction1 constructors must accept a PaymentViewModel. I still need to check that their signatures now line up.

A test should drive kind 2 through a composition. It should confirm that ContactsScreen receives the prefs' favourites when present and the empty list when the prefs or the favourites are null. It should also confirm that the remembered callbacks survive recomposition with the same view model and navigator, and are recreated when either changes. A second test should confirm that an unported kind returns Unit without throwing.